The month-picker popup in TotalTableActivity reuses the photo-selection layout. The two month rows are held in variables named tvCamera and tvChooseFile, after that layout's camera and file-chooser entries. Anyone reading showMonthPopup has to work out that these are really the first and second month choices. HouseHoldTableActivity has the same naming problem in its copy of the popup. I'd like the variables in this popup to say what they hold: month options. The code should read clearly and match the household screen, and behaviour must not change.

Today showMonthPopup inflates popup_window_select_photo and pulls out tv_camera, tv_choose_file and tv_cancel. If monthList is empty it shows a toast and returns without a popup. With one entry it hides the camera row and puts the month on the file-chooser row. With two entries it fills the camera row with the first month and the file-chooser row with the second. Each row's click listener dismisses the popup, copies that row's trimmed text into mTotalTableMouth's right text, sets the color to color_313131, and calls loadMeterReading. The logic is fine. The trouble is that the local names carry the photo-picker meaning of the borrowed layout into code that has nothing to do with photos.

I'm only renaming the two locals, to firstMonthOption and secondMonthOption. I'm using the same names in HouseHoldTableActivity so the two activities read alike. Renaming the view IDs or adding a dedicated month layout would also fix the meaning. But that would touch XML shared with the real photo picker, and other code probably depends on those IDs, so it's a bigger and riskier change than this calls for. The IDs stay tv_camera and tv_choose_file. Only the Java side gets clearer.

Every use of the two variables has to move together. That means the findViewById assignments, both size branches, the listener registrations, and the getText calls inside each listener, because each listener reads its own captured final variable. Missing one would fail to compile rather than change behaviour. The branching on monthList.size() is unchanged, and so is the fact that a list longer than two entries falls through without setting any text. No new test is really needed. The existing behaviour to check is this: one month shows only the second row with that month, two months fill both rows in order, and tapping a row updates the label and reloads the readings.